When a buyer with no saved receiver adds one from the order submit page, the page fails to show the new receiver properly. The name and phone are not the ones just entered, and the freight for the receiver's district is never requested, so the total is wrong. The entered name and mobile number should appear at once, and the prices should refresh whenever the district changes.

After a receiver comes back, this listener shows the phone, address and name texts and hides the add hint. It fills the texts from receiverInfo.name and receiverInfo.phone, stores the receiver on the order info, and compares the view's region id with receiverInfo.regionId. It starts OrderSubmitRefreshTask only when that comparison differs. The receiver object is probably filled through receiverName, mobileNumber and districtId now, and the cart's AddressResultListener moves to receiverName and mobileNumber too. If so, the old fields here are likely empty or stale. The texts come out wrong, and the region check may match the view's current id by chance, so no freight request goes out.

I will read receiverName, mobileNumber and districtId instead. The phone text then shows the mobile number, which is what the user types when adding a receiver. I am keeping the rule that a receiver in the same district sends no request. A test should log in as a buyer with no receiver and add one from the submit page. It should check that the name and mobile number appear right away and that the total comes to the price plus that district's freight.